Tests that open a choice dialog, such as the font-size picker in the member center and the sex picker in the profile screen, grab the latest dialog and click its buttons without the dialog ever being measured, laid out or drawn. A real device always lays out and draws a dialog before anyone can tap it, so these tests skip rendering code and can pass where the app would fail. Tests should receive dialogs in the state a user actually sees them.

Right now each test casts ShadowDialog.getLatestDialog() to MaterialDialog and goes straight to setSelectedIndex and the positive action button. Nothing idles the looper first, and the dialog's decor view is never measured or drawn, so adapter binding, list rows and anything built in onDraw or layout never run. Screens in this suite already get laid out and drawn (the StartApp path does that), so dialogs are the gap. I don't want every test to repeat measure/layout/draw, so I'm giving Host a generic helper next to follow(). It idles, takes the latest dialog's window decor view, measures it at an exact width of 720 and an AT_MOST height of 1280 so a short dialog wraps its content, lays it out at its measured size and draws it into an ARGB_8888 bitmap of that size. Then it returns the latest dialog cast to the caller's type. The generic return keeps call sites free of casts, at the price of an unchecked cast.

One edge case: if no dialog has been shown, getLatestDialog() returns null and the helper fails with a NullPointerException instead of a clear message. That is acceptable for a test helper. A drawn height of zero would make the bitmap allocation throw, but that is probably no concern for a real dialog. MemberCenterTest and ProfileTest switch to Host.shownDialog(). They should still pin the same outcomes, "超大" for font size and sex "2", now with the dialog actually rendered.